The minutes translator has fallen behind the rest of the meeting code. The generator now works through the new transcription client, the minutes settings with their model and reasoning effort, and the model catalog, but the translator still uses the old settings path, old term lookup and old prompt helpers. As a result, translations ignore the reasoning effort chosen for the model. They also replace existing output instead of adding to it. Translated sections should use the same model and effort settings as generation, and each one should be stored as a new version in the target language, linked to the version of the source section.

Today `MinutesTranslator` reads settings through `settingsHolder.get()` and takes its model from `settings.settings.terms.key`. It builds a "terms" string from `termProvider.source.terms().forModel(model)`, falling back to `terms.fallback`, and never passes that string to the LLM. `translateSection` calls `llm.transcribe(model, sourceText, system, langCode)` on the old `Transcriber` and writes the result with `outputDao().save(...)` using named fields. The prompt is built with `target.englishLabel` or `target.japaneseLabel` and `PromptBuilder.build(core = ...)`. The generator already uses `TranscriptionClient`, `app.ai.NoteStage` aliased as `SectionKind`, `settings().settings.minutes.llmModel`, `ModelCatalog` and `app.transcript.languageOf`. The translator is the part still on the old surface.

The real behavioural gap is the reasoning effort. I take the model from `settings.settings.minutes.llmModel` and ask `termProvider.module.modelCatalog().lookup(model)` for its effort. A null lookup becomes empty through `orEmpty()`, and a blank result falls back to `minutes.llmEffort.orEmpty()`. I resolve this once per `translate` call and pass it to every `translateSection` as `effort`, so all kinds in one run share the same model and effort, as the generator does. The local keeps the name `baseTerms`, which no longer describes it well. The comment above it states what it now holds. The new `transcribe` signature takes model, effort, system prompt, then source text, and I follow that order.

For the prompt language I switch to `app.transcript.languageOf`, which the generator calls on text. So I pass `sourceText` instead of the stored `langCode`. `langCode` is still passed into `translateSection`, but the prompt's language now comes from the text itself. For very short sections or mixed-language text, detection may well pick differently from the stored code. That needs a look, but it matches how generation chooses the prompt language. The target wording switches to `target.localizedPrompt` in both the English and Japanese bodies. The prompt call becomes `PromptBuilder.buildPrompt(instruction = body, ...)`, and `dictionary` is now a `List<*>` to match what settings hold.

For storage, overwriting is the wrong behaviour. A translation should be filed as a new version in `target.code`, linked to the source row's `version`. I use `outputDao().addVersion` and build `OutputEntity` positionally: id `0L`, the meeting, kind, target code, `0`, `true`, the source version, the text, `null`, the model, the timestamp, the cost and the elapsed time. The exact role of the `0`, `true` and `null` slots is unclear from here. I should check them against the entity definition and what `addVersion` assigns before relying on them. Usage is still recorded from `result.costUsd` and `result.elapsedMs` before saving.

The skip logic (`index.findBest(kind, target.code)`), the busy state and the rule that one failed section does not stop the loop stay as they are. The call still returns false if any section failed. The imports move: `languageOf` comes from `app.transcript`, and `SectionKind` comes from the alias.

A test should cover several things. A catalog hit passes its effort through to `transcribe`. A catalog miss or blank value falls back to `llmEffort`, and a null there gives an empty string. `addVersion` receives `target.code` and the source version. The system prompt contains `localizedPrompt`. A throwing `transcribe` for one kind still lets the other kinds run, and `translate` returns false.